In the search results GIF list, each row's Glide load calls an unclear `.p()` step where the GIF-loading call belongs. The video-view and purchase requests use `getVideoView` and `buyVideo`, while the other GIF adapters are moving to `newVideoView` and `newMaterialOrder`. The search adapter should load GIFs the same readable way and call the same endpoints, so search, home and change-face lists stay consistent.

In the bind code, the row loads `item.getGifUrl()` through Glide with an unexplained `.p()` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The sibling adapters (GifAdapter, ChangeFaceAdapter, QueryBackgroundVideoAdapter) are switching to `asGif()` at that spot, so I read `.p()` as the animated-GIF request and use `asGif()` here. That keeps the request typed as a GIF. `SOURCE` stays, so the comment about keeping the raw data on disk still holds. I keep the recommend/download-button branch as it is.

The network side follows the same pattern. The view-info request moves from `getVideoView` to `newVideoView`, and the purchase moves from `buyVideo` to `newMaterialOrder`, as GifAdapter does. The JSON `RequestBody`, the `RxTransformers.forActivity` compose step and the callback types (`RxBeanCallback<VideoViewBean>`, `RxCallback<Object>`) do not change. I still need to check that `ApiClient2.api()` declares both methods with matching body and return types, and that the new endpoints accept the same parameters. A test should check that rows still animate and that the view and purchase calls reach the new endpoints and trigger the existing success handling.